The map zone screen's binding declares its `mapView` field as a `LinearLayout`, but the view bound at that position is a Google Maps map. Callers can't reach the map's own methods without recasting. The field should carry the map view's real type so the screen can drive the map directly.

Right now `FragmentMapZoneBinding` declares `mapView` as `LinearLayout`, and the constructor casts `bindings[1]` to `LinearLayout`. The element at that slot is a map widget, probably `com.google.android.gms.maps.MapView`. Exposing it as a plain layout hides the lifecycle and map-async calls that the fragment needs. Those calls would fail to compile, or would need an unchecked cast at each use site. The fix is to type both the field and the constructor cast as `MapView` and to import it. I'm not adding a second accessor or casting in the fragment, because the binding should simply match the layout.

The same mismatch shows up in several sibling bindings: sliders, code-entry views, a switch, a radio button and a selector. They get the same treatment, so this file follows that pattern. The field indices stay as they are. Fragment code that treats `mapView` as a `LinearLayout` still needs checking. A test should inflate the layout and assert that `binding.mapView` is a `MapView`, with no `ClassCastException` from the constructor.